The "no results" sentinel is written out as a literal string in many places. The search threads use it to mark an empty result. The navigation and input handling compare against it, and the display draws it. If any one copy drifts, for example through a typo or a wording change, up/down selection, lookup-on-fire and the no-match dialogs quietly stop agreeing. All of these places should share one definition of the sentinel.

In OD_Runtime the marker is checked in three places. The MG_UP and MG_DOWN handlers use it to decide whether wordSelection may move, which they allow only when Outputted[0] is not the marker. The softkey/fire branch refuses to start a lookup when tempInputted equals it. The producer side sets Outputted[0] to the same literal in the related-words thread, and OD_Display matches on it to pick the no-match dialog. Nothing ties these literals together, so the sentinel is really a protocol between threads, runtime and display, held together only by identical spelling. I'll point every use at a single constant on OD_Resource, NO_DATA, since OD_Resource already owns the shared state and constants like sAryNoMatchString. The value stays "no results". I'm not introducing a boolean flag, because Outputted[0] is also what gets drawn and the display paints the sentinel text directly.

The comparisons stay equals() calls, so behaviour doesn't change. The null checks on Outputted and Outputted[0] before the MG_UP and MG_DOWN comparisons stay too. A test should confirm three things: an input starting with a digit yields Outputted[0] equal to NO_DATA, up/down then leave wordSelection unchanged, and the display shows the no-match dialog. I should also grep for any remaining raw "no results" literals elsewhere.